In the meeting share-status code, several locals and parameters carry the meaningless name `str`. This makes it hard to tell what each value holds. They should get names that say what they are, and behaviour must stay exactly the same, so the sharing code is easier to read and maintain.

In FileShareCallback there are two places that build a status string, and each holds it in a local called `str`. The first is the branch that runs when shareStatusText equals "我正在共享文件" and switches the text to "有人正在共享播放文件". The second is where I start sharing myself and set "我正在共享文件". In both places the value is stored into presenter.shareStatusText and passed to the view's setShareState. `statusText` fits both uses, so I rename the local in each spot. The literals, the boolean arguments and the order of the calls stay as they are.

The same vague name shows up in AgoraMeetingPresenter. The argument of isOrganizerId is compared against getOrganizerId(), so I call it `id`. In the MeetingView interface, I give showActionDialog's string parameter the name `organizerName`. Before I settle on that name I should check the call sites, because it is probably what callers pass. Renaming a parameter in an interface method has no effect on implementors, which can keep their own names. Since nothing behavioural moves, the existing share-state checks only need to keep passing, with no new test required.